The request method that makes an ApiRequest send as a POST is called copy(), which suggests it clones the request. Callers such as the pre-order and order calls read as though they make a copy. Rename it so its purpose is clear at every call site.

Right now copy() on the concrete ApiRequest does nothing but set requestMethod from 1 to 2 and return this. The field comment says ApiManager uses that value to pick where the body comes from. Nothing is cloned. In requestPreOrder and requestOrder the call sits at the top and its return value is ignored. Read literally, that looks like a leftover or a mistake, and a future maintainer could delete it and quietly change how the request is sent. I'm renaming it to usePost() because the name then says what it does. I'm leaving behavior alone: it still sets requestMethod to 2 and still returns the raw type.

The interface declaration, its Javadoc note about raw return types, the implementation and its field comment, and every caller all have to change together. That covers CommentRequests, ArticleApi and these two methods. A repo-wide search for remaining copy() calls on ApiRequest should confirm none are left. A test should check that usePost() leaves requestMethod at 2 and returns the same instance.